Logging out does not clear the user's push alias correctly. On logout the alias is removed under the hospital abbreviation, but the push test expects aliases to be keyed by the numeric hospital id ("17"). So after logout the user stays registered and can keep getting pushes.

Right now `logout()` in SettingsActivity checks `getUserBean().getHospital()`. If a hospital is there, it calls `removeAliasandtype(phone, abbreviation)`, using the hospital's abbreviation as the alias type. Otherwise it uses "0". The push test sets the user's `hospitalId` to 17 and the hospital abbreviation to "仁和中医院". It expects `getAliases("17")` to contain the phone after start and not contain it after logout. So the alias is probably added under the id elsewhere, and removing it under the abbreviation leaves it in place. I will key the removal on `getHospitalId()`, turn it into a string with `String.valueOf`, and keep the "0" fallback when no id is set.

Checking `getHospitalId()` for null rather than `getHospital()` makes the check match the value I actually read. A user with a hospital object but no id falls back to "0". The alias-setting side probably still needs a look to confirm it uses the same id form. The code comment has to say "hospital id" now. The removal still runs before `resetUser` clears the bean. The test should pin down that the "17" alias is gone and the user bean is null after logout.